The class named FileScanTask does not scan files. It parses one CSV file into the CSVViewer_Reader table. The misleading name makes its callers, including the dialog cancel handler in DialogButtonListener, hard to read. It should be renamed to say that it loads CSV, with no change in behaviour.

DialogButtonListener treats its owner as DashboardActivity_search_module for kinds 0 to 2. For any other kind it casts owner to FileScanTask, dismisses the dialog and calls cancel(true) on the task. Both the cast and the doc comment name FileScanTask. That class is an AsyncTask holding a CSVViewer_Reader and a path, and it parses CSV into a TableView. So "scan" describes it wrongly, and a reader of the cancel branch would guess the wrong kind of owner. I'm renaming the class to CsvLoadTask rather than adding a wrapper or an alias, because the name is the only problem.

Every reference has to move together. That covers the import, the cast and the KDoc comment here, the construction in CSVViewer_Reader's onCreate, and the comment in CsvReaderTest. Anything else that still imports the old name would stop compiling, so I'll search for the old name afterwards. The cast still throws on a mismatched owner, as before. Existing tests only need the new name. A test should still check that the default branch cancels the task and dismisses the dialog.